When a network request on the attendance screen (AttendTT) fails, the progress bar just disappears and nothing else happens. The user cannot tell that the request failed or that they should retry. The screen should show a brief "Connection Error..Try Again" message on failure.

AttendTT makes two Retrofit calls that return PostData. Each onFailure callback hides progressBar, cancels the call and catches Resources.NotFoundException, but gives the user no feedback. A dropped connection or timeout therefore looks the same as the screen silently ending the action. Screens elsewhere in the app are getting the same treatment: Notifications, LoginActivity and PhoneAuth now show a short "Connection Error..Try Again" toast when a request fails. Using the identical text and Toast.LENGTH_SHORT keeps the app consistent, and a toast needs no layout changes.

I will put the toast inside the existing try block in both failure callbacks, right after the progress bar is hidden. Using getApplicationContext() avoids holding the activity. Retrofit's Android callbacks probably run on the main thread, so showing a toast there should be fine. The onResponse paths and their handling of a null body still need a look, but I am leaving them alone here. To check the result, I will cut connectivity and confirm that each of the two requests hides the progress bar and shows the message exactly once.